The skill list's "place order" button reaches the login and booking screens through a router helper, `a_2`, whose one-letter calls (`f()`, `a(...)`, `t()`) are hard to read. Nobody can easily tell which extra has which type. The navigation should use the standard ARouter API, with readable calls and explicitly typed extras. The same should hold in the other screens that open these routes.

Today the click handler on `bt_place_order` goes through `a_2`. Logged-out users are sent to "/login/phone/on" with `a_2.f().a(path).t()`. Logged-in users are sent to "/friend/placeorder", with "USER_ID" and "SKILL_INFO" attached through the overloaded `a(key, value)`. The overloads hide the types. I can only tell from the comments that the uid is an Int, falling back to 0 when it is null or non-numeric, and that the skill is a JSON string. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and express each call as `getInstance().build(path)`. Extras become `withInt("USER_ID", uid)` and `withString("SKILL_INFO", JsonUtil2.toJson(skill))`, and each call that ended in `t()` ends in `navigation()`. The login check, the uid fallback and the route strings stay as they are.

The key risk is a type mismatch with what the receiving page reads. If the booking page expects an int for USER_ID and gets anything else, it silently gets a default value. Other callers of the same route should agree. `SkillAdapter` and `SkillDetailDialogFragment` open "/friend/placeorder" and move to ARouter with the same int/string pairing. Any remaining `a_2` users elsewhere still need a look. A test should check two things. When logged out, a click opens only the login route. When logged in, a click opens the booking route with an int USER_ID, including 0 for a bad uid, and a JSON string SKILL_INFO.